The flag that marks an organization as read-only is held in a type named like a retry policy, which misleads anyone reading the code. It should be held by the session loading-state type instead. MainActivity injection must keep working and hand the activity the same shared instance the rest of the app uses.

Right now the injector takes the object from `settingsStore.retryPolicyProvider` and casts it to `RetryPolicy` before assigning it to `mainActivity.readOnlyState`. The comment above warns that a mismatched type throws `ClassCastException` at that point. The provider case that builds this object is switching to the loading-state type, and `MainActivity.readOnlyState` is being retyped to match. If this cast stays at `RetryPolicy`, the assignment to the retyped field does not compile.

I'll cast to `app.session.LoadingState` with the fully qualified name rather than adding an import, which keeps this file's imports unchanged. I'm keeping the provider field name `retryPolicyProvider`. Renaming it would touch the component wiring everywhere, and the name mismatch can be dealt with separately.

The other consumers also move to the new type: `InvoiceScreen` reads `loadingFlow`, and `UiStateStore` and `SessionManager` call `resetLoading()`. A test should pin down three things: injection gives the activity a non-null instance, it is the same instance the provider shares with those stores, and a READ_ONLY refusal still flips the flag to true.